Several Robolectric integration tests repeat the same setup by hand. Each one signs Alice in, writes her MailboxProfile into the mail database and makes it the data manager's current profile. Each one also has its own settle loop that alternates idling the main looper with waiting for the Arbiter, and the loop count and order differ from test to test. These copies drift and are easy to get wrong. I want the test helper to provide both steps once, so tests like the search test shrink to a single line for each.

Today the search test's setUp calls TestMailServer.signIn and then does two more steps itself. It stores mailbox.getProfile() through MailContentProvider.getDao(app, MailboxProfile.class).createOrUpdate, then casts app to MailApplication to call setCurrentProfile. One copy of this carries a comment saying the app's sign-in does not store the profile yet. That is why every test repeats the steps. The settle method idles the main looper, asserts that Arbiter.from(app).awaitIdle(10, SECONDS) succeeds, repeats that four times, and then idles once more. The delete-account, notification and change-phone tests use five rounds with the order flipped: await first, then idle, and no trailing idle.

I'll put the sign-in as current profile into a helper on TestMailServer and call it signInAsCurrent. I'll put the settling into TestMailServer.settle(app, rounds) and keep the round count per test (4 here), since some screens need more passes than others. One helper has to cover both orders. If it idles before each await and once at the end, it covers what the await-first variant did, plus a leading idle. That extra idling should be harmless, but the tests that used the other order still need to be run to confirm it. The awaitIdle assertion moves into the helper, so a timeout still fails the test.

After that, the ShadowLooper, MailApplication and MailboxProfile imports are unused here and go. LoadFoldersCommand still runs in setUp. The same rewrite applies to the filters, folder actions, delete-account, notification settings and change-phone tests. The existing search assertions should still pass, and they are what shows the helpers keep the old behaviour.